The order details view model no longer lines up with the code around it. The screen interface it drives, the nav bar, order history item, refund detail and orders list types it builds, and the order history item's callback interface have all been renamed, and the fragment now triggers loading through the view model's `onLoaded()`. As things stand, the view model calls screen methods and builds types under names that no longer exist, so the module does not build. Bring the view model in line with the current names. Loading, template rendering, live tracking and calling must keep working exactly as before.

`OrderDetailsFragmentVm` is the middle layer between `GetOrderDetailsOperation` and the order details screen. `onLoaded()` shows a loading indicator and kicks off the fetch. Success hides the indicator and walks the presentation items in `configureTemplateData`. Error only hides the indicator. For each item type other than help, the view model parses that item's JSON with Gson, wraps it where needed, and hands it to the screen with a view id taken from the item's section. Every call is guarded by a null check on `screen`. Today all of these calls use the older vocabulary: `showLoading`, `hideLoading`, `addNavBarView`, `addOrderHistoryView`, `addOrderRefundView`, `addOrdersListView`, `addOrderTicketView`, `addHelpView`, `openOrderAction`, `openLiveTrack` and `startCall`. It also builds `NavBarVm`, `OrderHistoryItemVm`, `OrderRefundDetailsVm` and `OrdersListModel`, and implements `OrderHistoryItemVm.IOrderHistoryItemVm` through `onUcLiveTrackClicked`.

The fragment that implements `IOrderDetailsFragmentVm` already overrides `loadNavView` taking a `NavBarPresenter` and `loadOrderHistoryView` taking an `OrderHistoryItemViewModel`. It also calls `mVm?.onLoaded()` on resume and after feedback is submitted. So the screen contract and the collaborating types have moved on, and this class is what is left behind. I go through each call and use the screen's current method names: `showProgressBar`/`hideProgressBar`, `loadNavView`, `loadOrderHistoryView`, `loadOrderRefundDetailView`, `loadOrdersList`, `loadOrderTicketsView`, `loadHelpButton`, `loadLiveTrackingView`, `loadUcLiveTrackingView` and `makeCall`. I also switch the types to `NavBarPresenter`, `OrderHistoryItemViewModel`, `OrderRefundDetailVm` and `OrderList`, and implement `OrderHistoryItemViewModel.OrderHistoryItemCallback` with `onLiveTrackClicked`.

I could keep the old names as thin forwarding methods or add an adapter between the view model and the screen. That would leave two vocabularies for one contract, and the fragment side has already committed to the new one. Renaming the call sites is the smallest honest fix.

Two mappings need care because the names do not follow the old ones one to one. The action handler that used to call `openOrderAction(orderId, target, data)` now goes to `loadLiveTrackingView`. The history item's live-track callback, which used to reach `openLiveTrack`, now goes to `loadUcLiveTrackingView`. Mixing these two up would still compile if the signatures happened to match, so I want to check them against the interface itself rather than trust the names. `loadOrderTicketsView` still takes the view id first and the model second, as the old ticket call did. That order should be confirmed against the interface too.

Behaviour should not move at all. A missing nav bar key still reaches Gson as the text "null" and yields a null model. The history and orders list branches still throw through `checkNotNullExpressionValue` when data is missing, and only when a screen is attached. Refund and ticket items with no data are still skipped quietly. Calling is still skipped when the phone is null. Every screen call is still skipped when `screen` is null. Beyond this class, the interface declaration, `OrderHistoryItemViewModel`'s callback interface and the refund and orders list types probably need to match what I reference here. The fragment's move to `UCAlertDialog.DialogActionListener` and the dialog factory is separate, but it is part of the same realignment.

A test should use a fake screen that records its calls. It should pin down the following:
- `onLoaded()` shows the progress bar.
- Both the success and the error callbacks hide it.
- Each template type reaches its own load method with the right view id.
- Nav bar, refund and ticket items with absent data produce the behaviour described above.
- `onLiveTrackClicked` reaches `loadUcLiveTrackingView`, and the order action reaches `loadLiveTrackingView`.
- A null phone means `makeCall` is never invoked.
- With no screen attached, nothing is called, and the history and orders branches do not throw.